The sticker tool's category list has no way to reach the smart stickers (weekday, date and time). They are registered elsewhere but never appear in the UI. Add them as their own category, and do not break builds where that pack is absent.

UiConfigSetup builds the sticker category list by adding each pack provider in turn. Optional packs like ExtraStickerPackProvider are wrapped in a try that catches NoClassDefFoundError, so a build without that module skips the pack instead of crashing. The smart stickers have ids that SmartStickerConfigs registers. Probably because of that, those ids already resolve to sticker groups, but no category item ever shows them to the user. I'm adding a small provider object that returns a CategoryItem with weekday, date and time items under the same ids. Each item uses the first sticker of its group as its icon.

I'll call it in UiConfigSetup the same way as the extra pack, in its own try block. That way a missing smart-sticker module can't prevent the extra pack from loading, and the reverse holds too. It also needs the import.

A test should check two things. The category shows up with three items whose ids match the registered groups. The list still builds when the smart classes are missing.